Several members of FilePickerUtils have names that contradict what they do, which makes the picker screen hard to read and easy to misuse. The row arrangement passed to rows is called verticalArrangement. The column's arrangement is called columnLayoutPolicy. The drag handle between the two panes is called ToolbarButton. The picker's top app bar is called MessageCard. The check that decides whether grid items lie in one row reads as if it measured a threshold. Every name should describe its real role, and call sites and helper classes should match. Behaviour must stay exactly the same.

FilePickerUtils exposes five shared layout constants. verticalArrangement is oa(3), horizontalArrangement is oa(2), columnLayoutPolicy is pa(), stateEqualityPolicy is kh1(12) and referentialPolicy is kh1(13). The call sites show what they really are. verticalArrangement goes into j21.a for every row but the footer, paired with centerVertically, so it is the start arrangement for a row. horizontalArrangement appears only in the footer row, built with flag 54, and it fits an end arrangement. columnLayoutPolicy is always passed to hj.a for a column, together with d3.q, so it is the column's top arrangement. referentialPolicy is used in ScreenContentLambda's row through rememberPair, where it spreads the children apart, so spaceBetweenArrangement is the honest name. I rename these to startArrangement, endArrangement, topArrangement and spaceBetweenArrangement. stateEqualityPolicy keeps its name, because nothing suggests it is wrong.

The composables have the same problem. ToolbarButton gets a SplitDragHandler as its onClick and sits between the selected pane and the browser pane. Its restart class already calls it the drag handle, so it becomes DragHandle, and its restart class becomes DragHandleRestart. MessageCard's restart class describes it as the picker's top app bar, and the k00 body uses it that way with a title, navigation and actions. It becomes CompactTopBar, with CompactTopBarRestart. ContentLambda2 becomes ScreenContentLambda, and the Callback interface's doc comment that names it has to follow.

isSpreadBelowThreshold compares the summed x and y distances between neighbouring nodes. Its doc says a strictly larger x sum gives true, and a tie or NaN gives false. The caller uses it to choose row 0 with column itemIndex, or row itemIndex with column 0. What it really answers is "are these items laid out side by side", so isHorizontallyStacked reads correctly at the call site. I also rename the local spreadBelowThreshold to match. The comparison logic itself stays as it is. resolveTransform turns an xn into an sf, reusing a wt's layer when there is one and wrapping it otherwise. I rename it to getOrCreateCancellableContinuation. That probably matches the role the returned sf plays for its callers elsewhere, but I still need to check those callers before I rely on that reading.

One thing needs care. In the screen body there is already a local named startArrangement, and it is assigned from the old verticalArrangement. Once the field is renamed, the assignment must keep the explicit FilePickerUtils. qualifier. An unqualified name would refer to the local itself and fail to compile. Every row that reads the field unqualified must pick up the new name. That includes the row padded 12 by 2 that passes composer as its composer.

Other code refers to these names and has to change with them. RememberedValues builds its shared defaultKey from the start arrangement, and rememberPair compares against it to take the cached path. Both references must move to startArrangement together, or the default pair will stop using the shared policy. The Kotlin k00 calls CompactTopBar, and the restart lambdas call back into DragHandle and CompactTopBar. Any other files that still use the old names need a search as well.

Nothing here should change behaviour, so tests should hold behaviour fixed rather than test anything new. A test of isHorizontallyStacked should use the two examples from its doc: (0,0), (100,0), (200,5) gives true, and (0,0), (0,80), (0,160) gives false. It should also cover a tie giving false. A second check should confirm that rememberPair still takes the shared-default path for startArrangement with the default row alignment. Beyond that, a clean build and a screen that looks the same are the main evidence.